In the image viewer, the drag-to-dismiss gesture and the cancelled-dismiss path in the pager adapter read the viewer's height and reset its background through a cast of `listener.binding.mContext` to FrameLayout. That field's meaning is unclear, and it need not be a FrameLayout. Both should use the viewer's real root view, so dismissing and cancelling behave reliably.

Today, when a fling ends, ImagePagerAdapter builds a DismissMotion from the view's translationY, the velocity and the height of `(listener.binding.mContext as FrameLayout)`. The onDismissCancelled callback casts the same object to paint the background black again. The activity's binding, ActivityImageViewerBinding, exposes the layout through `getRoot()`, typed as FrameLayout, and the activity already uses `binding.root.height` in onDismissProgress. So `mContext` is at best a confusing alias for the same view. At worst it is another object and the cast fails at runtime. The fix is to read `listener.binding.root` in both places, with no cast.

Reaching the root through the binding instead of walking up the view's parents keeps the measurement consistent with the fade that onDismissProgress computes. It also means the cancel path restores exactly the view that was faded. I should check other references to `mContext` and update them too. A test should check two things: the dismiss duration is computed against the root's height, and a cancelled drag leaves the root background fully black with the controls restored.